The glass panel takes focus and grows while focused, but the remote's keys do nothing on it. Its click, long-click and menu actions and its custom key handler are accepted and then ignored, so a focused panel cannot be activated with the D-pad centre key or held for a long press. A press also survives when focus moves away. The panel should respond to the remote's keys, running the current actions, and losing focus should clear the press just as leaving or being disabled does.

Right now the panel wires up focus tracking, the scale animation, the disposable effect and the graphics layer, and then draws the glass box. The focus callback only copies the focused flag into the state's enabledState. Nothing ever reads onClick, onLongClick, onMenuPress or onKeyEvent. The header comment says why: the key handler was waiting on app.frame.LifecycleCollector, which times the long press. That collector is now available under app.frame, and GlassState exposes its press tracker through getActivation for it, so the handler can join the panel.

I keep each action, and the key handler, as a remembered updated state using the same A.b_2.y call the scale uses. I do not capture the lambdas directly, because a long-lived handler would go on calling stale callbacks after recomposition, and the handler has to read the latest ones through MutableKeyState. The handler also needs a coroutine scope for the long-press timing. I remember one scope in the composer slot, creating it once when the slot is still empty, so recompositions do not create new scopes. I add the key modifier before the focus-changed and focus-target modifiers, so it sits ahead of them in the chain. The state goes in twice because it serves both as the focus source and as the press tracker. In the focus callback, losing focus now calls state.reset(), so a press that started on this panel cannot complete after focus moves elsewhere.

The header comment needs updating, since the handler is no longer pending. Tests should pin down that a centre-key press and release on the focused panel runs click and nothing else. They should also cover a held key giving a long click, the menu key, a disabled panel ignoring keys, a custom handler being consulted, and moving focus to the second panel mid-press running no action.